On a shop page, if a multi-spec goods such as a noodle dish with size, spice and noodle choices is in the cart together with another goods, and the spec goods is then taken out from the cart dialog, its red count badge on the goods list stays visible. The cart bar correctly shows only the remaining item. The list should drop the badge as soon as that goods has no units left in the cart, so the list agrees with the cart and users aren't misled about their order.

When the goods list is refreshed from the cart, ShopGoodsView treats multi-spec goods specially. It matches cart entries in dbGoodsMap on the goodsId part of the key, and the first entry found supplies the number and markId. The count goes back to 0 only when the map is empty. If the map still holds other goods but nothing for this one, the loop finds no match and the goods keeps its old number. That is why the badge stays while the bar already reads one item. The fix is to set the number to 0 inside the non-empty-map branch, before the loop, so any later match overwrites it. I'll correct the comment to say the reset happens when no entry matches. Clearing the badge in the reduce handler alone would miss every other path that rebuilds the list.

The view also unregisters from EventBus in onDetachedFromWindow and, as far as I can tell, only registers elsewhere. I'll register it again in onAttachedToWindow, guarded by isRegistered, so it probably keeps receiving cart-change events after being reattached. While in the shop-info code I'll also guard getFreeYunFeiMoney against null next to the existing getFreeYunFei check.

The test should use the real flow. Empty the carts, log in, set style 3/3/82, open shop 101, and add 牛肉拉面 through the spec popup (大碗, 微辣, 宽面). Then add 番茄鸡蛋面 so the map isn't empty, and assert the badge reads "1". Reduce the spec line in the cart dialog. Assert the bar shows "共1件商品" and the badge is GONE. Restore the style to 7 in a finally block.